Several composables keep their remembered UI state (loading results, the selected item, a message, whether location was requested, dialog visibility, password visibility) behind a project-specific state reference type. The value actually remembered is created with `StateFactory.mutableStateOf`, and each site then casts it to that custom type. This works only as long as the runtime object really is that type. We want these state holders typed as the standard Compose runtime mutable state throughout, including in the helpers and content lambdas they are passed to. The goal is that reads and writes go through the real Compose state API and nothing relies on the custom reference type.

Today, in each of these composables, the remember block reads `composer.rememberedValue()`. If the value is empty, it stores `StateFactory.mutableStateOf(...)` with an initial value: `initialState`, `null`, an empty string, or `Boolean.FALSE`. The result is then cast to `MutableStateRef`. Callers use `getValue()` on it; for example, the dialog branch reads `(Boolean) dialogVisible.getValue()` to decide whether to start the dismiss group. The same reference type also shows up in other places. `requestLocation` takes it as a parameter. `TripleContent` has a constructor that stores it as `second`, and later casts it back when it calls `RootContent.confirmOrderButton`. `LocationCardContent` holds it in a final field.

The risk is a type mismatch. What `mutableStateOf` hands back is Compose's own state object, and the code assumes it is also a `MutableStateRef`. Whether that assumption holds depends on how `MutableStateRef` relates to the Compose runtime, and I still need to check that. Either way, the honest type for what we remember is `androidx.compose.runtime.MutableState`. Casting to it says exactly what we created, and it drops the dependency on the custom type at every site.

I'm parameterising it as `MutableState<Object>` rather than giving each site its precise type (`MutableState<Boolean>`, `MutableState<String>`, and so on). One reason is that the same holder passes through `TripleContent`, whose `second` field is a plain `Object` shared with the `kind == 10` document-upload path. Another is that readers already cast `getValue()` results explicitly, such as the `Boolean` cast for the dialog. Keeping `Object` means the helpers and lambdas share one signature, and no read site changes behaviour. Each cast from the remembered `Object` is unchecked, and I accept the compiler warnings that come with that. Keeping `MutableStateRef` and converting at the boundaries would leave the fragile cast in place, so I'm not doing that.

Edge cases are limited. The selected-id state starts as `null`, and `MutableState<Object>` holds that fine. The load state starts from a caller-supplied `initialState` of arbitrary type, which is another reason to use `Object`. Remembered values keep their identity across recompositions, because only the static type at the cast changes. The `rememberedValue`/`updateRememberedValue` logic stays the same. In `requestLocation`, the permission checks on `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` are untouched. Only the parameter type of `requested` changes, so whatever it writes into that state still has to compile against `MutableState`'s setter.

Other code has to move with this. `RootContent.confirmOrderButton` must accept `MutableState<Object>`, because `TripleContent` now casts to that type before calling it. The sibling `ComposeUtils` class has the same dialog-visibility pattern, and its `dialogVisible` local needs the identical retyping. I also need to search the project for any remaining uses of `MutableStateRef`: any constructor, field or method still declaring it would break when handed a `MutableState`. Once nothing references it, it can probably be removed.

A test should pin down the behaviour users see. Opening and dismissing the order confirmation dialog should toggle visibility correctly, and password visibility should flip. After `requestLocation` runs with and without granted permissions, the `requested` flag should hold the expected value. The selected item and message state should survive recomposition without being reset. A refresh or store change should still rebuild the product list while the selection holder stays the same instance.